The team popups that take a boolean to say which team they are for name it `theDRT` (and `isDRT` in the stats popup). Nobody reading the code can tell what that means without checking the doc comment, which only explains that true means the red team. Rename that parameter and field to something self-explanatory, consistently across the team name popup and the team stats popup. Nothing about behaviour should change, and construction calls stay the same. The point is readability for whoever maintains these dialogs next.

In PopupTeamName the constructor takes a boolean `theDRT` and stores it in a final field of the same name. The trailing comment says it means "is this for the RED team?". The field then decides which name is loaded into the text box, whether the sliders start from `getRedColor()` or `getGreenColor()` of the current set, and whether the save path calls `setRedTeamName` or the green counterpart. PopupTeamStats does the same thing under `isDRT`/`theDRT`. It uses the flag to pick the popup color, the sets counter, the timeout counters, and the plus/minus handlers. The abbreviation is unclear and forces a trip to the comment every time. That is the whole problem; the logic itself is fine.

I'm renaming it to `isRedTeam` in both classes rather than inventing something like an enum for the team. An enum would mean touching every caller and DataMatch's red/green accessors for no functional gain. A boolean with a predicate-style name reads naturally in `if (isRedTeam)` and ternaries. In PopupTeamName the constructor already assigns with `this.`, so the shadowing is already handled. In PopupTeamStats the old code assigned `theDRT = isDRT` without `this.`. Once the parameter and field share a name, that assignment must become `this.isRedTeam = isRedTeam`, or the field silently stays false and red popups would show green data. That is the one edge case worth care. The doc comments and the note that doLayout must run after the fields are assigned should mention the new name too.

Callers pass the flag positionally, so they need no edits, though a quick search for any leftover `theDRT` references is worthwhile. There is nothing new to test. The existing behaviour to pin down is that a red-team stats popup shows and adjusts red sets and timeouts, and a red-team name popup saves to the red name.